The "for you" recommendation list on the home screen uses the same RecommendGoodsAdapter as other lists. Its clicks go through an adapter-specific lookup, getGoodsItem. The list should get its own adapter, and a click should read the tapped goods through the standard item accessor. That way each home list can evolve independently.

ForYouFragment builds a RecommendGoodsAdapter over goodsList and sets it on forYouListView. The click listener captures the final local, not the adapter field, and reads the tapped entry with getGoodsItem(position), then reports it to Umeng. NewGoodsFragment does the same with its own lookup method, getGoods. So one adapter class serves different entity lists, and each screen reaches items through its own helper. I want ForYouGoodsAdapter to be a dedicated adapter for List<RecommendGoodsEntity>, with getItem(position) returning that type. Then the listener needs no cast and no extra accessor.

I retype both the field and the captured local to ForYouGoodsAdapter. I keep the pattern of capturing the local, so clicks still read from the adapter that was set on the list. The same move probably happens in NewGoodsFragment with NewGoodsAdapter. Any remaining callers of getGoodsItem still need a look. A test should check that clicking a position yields the same RecommendGoodsEntity as goodsList at that index, and that the analytics parameters are unchanged.